The tip-dialog helper's confirm and cancel callbacks are passed under many different names across screens: onClickConfirm, onRightClick, onOk, onOKClick, onConfirm, positive, ok, onLeftClick, and bare positional nulls. Every caller should use one consistent `confirm`/`cancel` naming, so the helper is predictable and callers stop breaking whenever it changes.

In the compare screen, the delete-all button (throttled and auto-disposed) opens showTipDialog with its message and an onClickConfirm callback. After confirmation, that callback walks items with an iterator, removing entries without a ConcurrentModificationException. Other screens name the same action onRightClick, onOk, onOKClick, onConfirm, positive or ok, and one screen passes it positionally after two nulls. The helper is probably being settled on a single confirm/cancel pair, so every call that uses an old name has to move to the new one or it will stop compiling.

Here the only fix is renaming the argument to confirm. The message and the iterator-based removal stay exactly as they are. I keep named arguments rather than positional ones, because the positional form is what makes these call sites fragile when parameters are reordered. Elsewhere, onLeftClick becomes cancel. A test should check that confirming empties the list and that cancelling leaves it intact.